If the stream player is put in the background and then brought back (home button and return, or switching apps), it no longer recovers from playback errors and does not retry. It stays stuck until the user leaves and reopens the stream. After a resume the player should handle errors and retry as it does on first start.

StreamPlayerActivity has a `released` flag. The comment says onStop, onBackPressed, onCancelAutoPlay and onDestroy set it. While it is set, player errors are ignored and no retry is posted. Nothing ever clears it, though. Once onStop runs, the flag stays true for the rest of the activity's life, even when the activity comes back through onStart and onResume. Any error after that is dropped without notice. onBackPressed, onCancelAutoPlay and onDestroy really do end the session, so leaving the flag set there is right. onStop is the one case that can be undone.

I'll clear `released` at the top of onResume, right after super.onResume(), before any other resume work runs. I'll also update the doc comment to say that onResume clears it. Clearing it in onStart would work too. onResume fits better because it pairs with the existing resume handling. A test should stop and then resume the activity, make the player fail, and check that a retry gets posted.